The insurance-claim (siniestro) screen shows the car's plate in the alias field and the alias in the plate field. Users should see each value under its proper label. The screen should also keep track of which car it belongs to when the activity is recreated, so the claim flow stays on the same car. It also needs a reference to the address line.

In setupViews, UISeguroSiniestro writes auto.getPlaca() into tvAlias and auto.getAlias() into tvPlaca. A comment admits the names are crossed, so each text lands in the wrong view. The fix is to write each value to the view of the same name and drop that comment. I considered swapping the view IDs in the layout instead, but leaving the layout alone avoids side effects elsewhere. I also bind tvDireccion to R.id.tvDireccion next to tvCoords so the address view can be updated later.

Activity recreation is the second concern. The screen learns its car and list position from the launching intent. The detail fragments in the same flow read idAuto and position from savedInstanceState or their arguments. So I save the current auto's ID and the intent's position in onSaveInstanceState under "idAuto" and "position", the same keys those fragments use. I still need to check whether onCreate actually reads those keys back. A test should confirm that alias and plate show in their matching views, and that a rotation keeps the same car.